The signature form question in the questionnaire no longer compiles. The question and signature request models have been renamed, so the view model still uses the old field names. It should mark the question complete and send the signer's name and email under the models' current field names.

Today validDateQuestion sets the question's completed field to true only when both signatureUrl and fullName are non-null and non-empty. The submit path builds a SubmitSignatureAcceptInforRequest, which carries a signedBy SignatureUserInforRequest holding fullName and email from preferenceHelper.getUser(), along with ipAddress, timezone and signedAt. The question model now exposes isCompleted. The request now expects signedUserInfor, and the user-info type takes name in place of fullName. The renames are the whole cause, so I am not changing any logic. The completion rule keeps its two checks, and the values passed in stay the same.

The sibling view models are getting the same kind of rename pass, for example isShowInputOther and isShowRequired. I'll keep this file consistent with them and not add compatibility aliases. It probably still needs a check that serialization maps name and signedUserInfor to the keys the server expects. A test should confirm that isCompleted flips only when both signatureUrl and fullName are non-empty. It should also confirm that the request carries the user's full name and email under the new fields.